Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own backend field, starts the stub backend on port 8090 before each test and stops it afterwards. Seeding is also split across several helpers: members and roles go through Seed, appointments through AppointmentSeed, and everything else through Stored. The message rules test, among many others, carries this copy. I want the backend lifecycle defined once and seeding reachable through a single helper, so that test classes hold only their scenarios and new tests cannot get the setup wrong.

Right now MessageRulesTest is annotated with RunWith(RobolectricTestRunner). It holds a private Backend field, starts it with Backend.start(8090) in a Before method, and stops it in an After method. MessageJobsTest, OrgAbsenceTest, RepresentationTest and ReminderLogTest have the identical block, and other test classes probably do too. The seeding calls are scattered in the same way. This class uses Seed.member and Seed.role alongside Stored.table, Stored.pay and Stored.insert. Other classes reach for AppointmentSeed.appointment.

I'll create a base class, AppTest, next to AppHost and AppSteps. It carries the runner annotation, a backend field that subclasses can see, and the start and stop hooks. Each test class then just extends it. I'm choosing inheritance over a JUnit rule because the tests read `backend` directly everywhere, and a protected field keeps every call site unchanged. A rule would mean either renaming the field or adding an accessor in every class.

For seeding, I'll fold member, role and appointment into Stored, keeping the same signatures. This class then switches from Seed.member to Stored.member and from Seed.role to Stored.role. The other classes switch from AppointmentSeed.appointment to Stored.appointment. Once nothing references Seed and AppointmentSeed, they can go. I still need to look for any remaining callers across the whole test tree before deleting them. I also have to prune the imports that go unused after the change: After, Before, RunWith, RobolectricTestRunner, Backend and Seed.

There are a few details to get right. The base class's After method has to run even when a test fails, so the 8090 port is freed for the next test. JUnit already guarantees that for After methods. Subclasses must not declare their own `backend` field, or it would shadow the inherited one and leave it null. MessageJobsTest keeps its own `main` field, and that is fine.

Nothing about test behaviour should change. The existing tests act as the check: the message rules test should still find the polls list, still enforce the deadline and disabled-answer rules, and still pass exactly as it does today.